The push notification helper has inconsistent local names. `mesID` and `notification_icon` do not follow Java camelCase. The extras that tell the in-app screen which item to show are written as bare string literals ("_id", "data_type"), even though the receiving activity already defines its own keys for them. If either side changes, the two can drift apart without anyone noticing, and the in-app screen would open without its data. The helper should read cleanly and use the same key definitions as the activity. Notification behaviour must not change: the same ids, icons, extras and replacement semantics.

The helper builds the system notification for an incoming push. It parses a message id from the payload under `RokoPushConstants.EXTRA_MSG_ID`. It starts from `RKMSGID_DID_NOT_RECEIVED` and stays there if `Integer.parseInt` throws, which also covers a null id. That id is used three times: in the condition that decides whether the push activity intent is built, as the request code for `PendingIntent.getActivity`, and as the id passed to `NotificationManager.notify`. The icon comes from the `ROKOMobiNotificationIcon` meta-data. If that yields 0, it falls back to the app icon and then to `R.drawable.ic_info_black_24dp`. The local names are `mesID` and `notification_icon`. Neither fits camelCase, and `mesID` is cryptic. Renaming them to `messageId` and `notificationIcon` is purely lexical, but I have to rename every use: the parse, the else-if guard, the pending intent, the notify call, and each assignment in the icon fallback chain. Missing one would not compile, so the compiler catches partial renames.

The more meaningful problem is the extras. The overlay branch puts `dataId` under "_id" and `dataType` under "data_type" as literals. `InAppActivity` already declares `EXTRA_ID` and `EXTRA_DATA_TYPE` with exactly those values, so today the two sides agree only by coincidence of spelling. I want the helper to reference the activity's constants so there is one source of truth. Those constants are package-private, and I can't assume the helper shares the activity's package, so I'll make them public on `InAppActivity`. I am choosing not to move the keys into `RokoPushConstants`. The keys describe what `InAppActivity` expects to receive, so the activity is the natural owner. Moving them would also mean editing every reader in the activity for no gain. The values stay "_id" and "data_type", so the wire contract with anything else that reads these extras is unchanged.

One ordering detail stays as it is. `notificationIntent.putExtras(data)` runs after the explicit puts. If the payload itself carries "_id" or "data_type", it overwrites them, exactly as before, because the key strings are identical. I'm not touching that behaviour here. The promo branch still parses `dataId` with `Long.parseLong` for the opened event, and that is unaffected.

While I'm tidying naming in the push path, I'll fix the misspelled `pulNotificationSent` private method in `GCMIntentService`. It becomes `pushNotificationSent`, matching the `PushNotificationHelper.pushNotificationSent` it delegates to. It is private, so only its single call site needs updating. There is also an unnecessary `String.valueOf` in a string concatenation in `RokoPromo`'s failure callback. Dropping it produces the same text, since concatenation already converts the value.

Edge cases to keep intact are all about the message id. An unparsable or absent id must still leave `messageId` at the sentinel. A push with neither overlay id, message id nor message text must still post nothing. Repeated pushes with the same id must still replace the earlier notification, because both the request code and the notify id are unchanged values.

For tests, I'd pin down that the overlay intent carries `dataId` and `dataType` under `InAppActivity.EXTRA_ID` and `InAppActivity.EXTRA_DATA_TYPE`. That way a future change to those constants is covered end to end. I'd also check that a payload with a non-numeric id falls back to the sentinel and still notifies when a message is present, and that the icon falls back correctly when the meta-data is missing.